The calendar card binders no longer build against the shared card APIs. The TeldeRix lucky-day card reads its items, sets its "more" button and tints its icons through names that no longer match what the card model, the card title view and MaskImageView expose, and sibling binders use yet other spellings. The TeldeRix card should compile and behave as before: it hides when there are no items, its "more" button opens the query screen, and its icons keep the shared mask tint.

Today onBindViewHolder reads item.validItems and calls setMoreAction on the title view, and TeldeRixAdapter.getView tints each grid icon with MaskImageView.colorStateList(). Each of these names now probably disagrees with the real declarations. Other binders use defaultColorStateList, createMaskColorStateList or getMoreLink(), so the same operations go by several names. I want every card binder on one spelling: getValidItems(), setMoreButton and createColorStateList(). I'm renaming call sites to those names rather than adding aliases on the shared classes, because aliases would keep the confusion alive.

getValidItems() probably returns a list whose elements can be null. The image-text list binder filters nulls before handing the list on. In TeldeRixAdapter I'm choosing to widen items and setItems to List<CardCommon.CardItem?>? instead of filtering. getItem already uses getOrNull and returns a nullable CardItem, so callers must handle null anyway. The cost is that getView, and the grid click listener set in onBindViewHolder, may now receive a null item. Both still need a look so a null entry shows an empty cell or is skipped instead of crashing. Keeping the list unfiltered also keeps positions matching the source list.

The hide logic stays the same. A null or empty list still hides the card through sizeOrZero() and returns before the title, listener or items are touched. Tests should check that a null list and an empty list both hide the card, and that a list containing a null entry binds without throwing. Tapping "more" should still start TeldeRixQueryActivity and track "tabcalendar_cardluckday_more_click". The rest of the project should be searched for any remaining callers of the old names.